The hand-written view model switch does not compile. Its cases for ids 14, 16, 19, 21, 29 and 31 build RecurrenceFormViewModel, SignInViewModel, SessionViewModel, ApprovalViewModel, PonjikaCalendarViewModel and SignupViewModel, and those classes are probably not in the build yet. That one file blocks the whole build, including the AppViewModel path that does work. I want the file to compile with only the view models that exist today. The construction code already written for the others should stay in the file so it can be put back as each class arrives.

Right now `get()` switches on `id`. Case 3 builds an `AppViewModel` from the session and pending-approval stores. Cases 14, 16, 19, 21, 29 and 31 call constructors of view model classes that probably do not exist in the build yet. The `default` branch throws `AssertionError(id)`, and its comment already says the other view model classes are not written. That makes the live cases inconsistent with their own explanation. One unresolved class is enough to fail compilation of the file.

I could stub the missing classes or return null for those ids. Stubs would add fake types that clash with the real ones later. Returning null would hide a wiring error behind a later NullPointerException. Instead I move the six cases verbatim into the class Javadoc, inside a pre block, so they can be pasted back unchanged. I also reword the `default` comment: a case is added when its class enters the build, and `ViewModelComponent.VIEW_MODEL_CLASS_NAMES` gives the class name for each id. Until then, those ids fall through to the existing `AssertionError(id)`, which fails loudly. Only case 3 remains live.

Other things to check. The file's imports of `EventRequestRepository`, `AuthRepository`, `RoomSyncRepository`, `ConnectivitySource`, `TokenProvider` and `PonjikaCalendarRepository` probably only served the moved cases. If any of those types are missing too, the file still won't compile, so the import block needs a look. The saved `ApprovalViewModel` line passes `app.tokenProviderProvider.get()` twice. That should be checked against the real constructor when the case is restored rather than pasted blindly. It is also worth confirming that nothing requests ids 14, 16, 19, 21, 29 or 31 before their classes exist, since those requests now throw.

A test should pin down that the file compiles and that a switch built for id 3 returns an `AppViewModel` built from the two stores. It should also check that ids 14, 16, 19, 21, 29 and 31 now throw `AssertionError` carrying that id. Each later restoration can then be verified by turning the matching expectation from a throw into a construction check.